When I pull to refresh the news list and the request fails, for example because the server is unreachable, the refresh header stays on screen and keeps spinning for good. A failed refresh should end the same way a successful one does: the header goes away and the items already in the list stay where they are.

In InfoFragment's response handling, finishLoading() is reached only on branches that recognise an answer. One of them is the empty-data case, which shows the "暂时没有更新" toast and then stops loading. When a request fails there is probably no usable itemModel, so none of the conditions match. The method falls through, nothing calls finishLoading(), and the XListView header keeps showing. My fix is a final else that also calls finishLoading(). Putting it there covers any response the earlier branches don't handle, so I don't have to work out each kind of failure on its own. I leave the list data alone on this path, so the loaded items are kept. I won't add a toast for the failure here either; the aim is only that the indicator stops. I still need to check that finishLoading() is harmless if it somehow runs twice.

The test in NewsTest should pin down the user-visible behaviour. It opens the main screen and waits for the five titles, closes the menu, then stops the server. It then sends a down, move and up touch sequence on the news list to trigger a pull-to-refresh, and asserts that the header is VISIBLE right after the gesture. After letting the screen driver run, it waits until the header is GONE and confirms that five titles are still listed.